The audio screen and its ringtone broadcast receiver carry leftover logic with no effect. The receiver compares the intent action against the ringtone-set and error strings and then discards the result, and the track-info path stores a pending item that looks redundant. This should be tidied without changing behaviour.

In SetRingtoneReceiver.onReceive, the code reads the action and checks it against "com.lorroVio.SetRingtoneService.RINGTONE_SET". If it does not match, it evaluates an equals call against the ERROR action and throws the result away. Neither branch does anything, so the body can be emptied and the receiver keeps its current no-op behaviour. The sibling Audio596937 screen has the same receiver with empty if/else branches, so I am clearing both together to keep them consistent.

In the track-info code, both the isTrackChanged branch and the else branch assign pendingTrackItem = trackItem just before starting the lookup. The loader's Audio596879_TrackLookupCallback already receives trackItem directly, and the else branch builds its own TrackInfoCallback. The stored copy therefore looks probably unneeded. Before dropping the assignments, I still need to check every reader of pendingTrackItem. If one depends on it after a lookup, it would now see a stale or null value. A test should confirm that changing tracks still loads and shows metadata in both branches.